In the dialog base class, the private network-check helper used by request() shares its name with the abstract layout hook that the dialog subclass is now taking. That makes the two easy to confuse. The helper needs a distinct name, with request behaviour unchanged.

Today request() in BaseDialogFragment calls the private isNetworkAvailable() and calls onNoNetwork() if it returns false. It then sends netRequest.OKGoGet anyway. The helper lazily gets a ConnectivityManager through getActivity(), so it only works while the dialog is attached. It then asks NetUtils.hasConnectAndShowNetType. BaseViewDialogFragment is moving its abstract int layout hook onto the name isNetworkAvailable. Because the base helper is private, Java would probably still compile. Even so, a boolean check and an int layout hook with one name in the same hierarchy is confusing. The intent of the new name is unclear to me, so I'm leaving it as it is. I'm renaming the private helper to isConnected instead of touching the subclass hook.

BaseFragment gets the same rename. Its empty private initOption() also goes, since BaseViewFragment reuses that name for its layout hook. Calls to the old names in other subclasses still need a look. A test should pin that request() still calls onNoNetwork() when offline and still calls OKGoGet in both cases.